The wristband has no screen for sleep history, even though the sleep ("sweep") data already comes back from the history request. Users want a chart of their nightly deep, light and awake time, with nightly averages. The chart presenter must keep handing each history list to the matching view.

Today `WristChartPresenter` reads `sportHistoryListData`, `sweepHistoryListData` and `heartHistoryListData` straight off the result as properties. It passes them to `IWristChartView`, whose render methods take `MutableList`. Radio 0, 1 and 2 select sport, sweep and heart, and any other value renders nothing. A sleep chart fragment will call `getWristSportHistoryData(page, pageNum, 1)` and rely on radio 1 sending the sweep list to `rendSweepHistoryView`. I am also reshaping `WristHistoryDataResult` so it exposes the three lists through explicit getter functions. The render methods will take read-only `List` instead of `MutableList`. So the presenter moves to the `get...()` calls, and each view override changes its parameter type. In `WristSportFragment`, `stepNum` is now read as a property.

Read-only lists fit better than mutable ones here, because views copy the data into their own `dataList` and do not need to change what the presenter hands them. `WristSportFragment` still throws on the sweep render, so a sleep request must never be routed to it. A test should pin down that radios 0, 1 and 2 each reach only their own render method with the matching list, and that any other radio value calls none of them.